The static field in ChargeActivity that holds the game's payment callback is named just `b`. Every pay page reads it to report success or failure, so the one-letter name hides what it holds. It should carry a descriptive name, with payment behaviour left unchanged.

ChargeActivity keeps the OnPaymentListener passed to TTWSDKManager.showPay in a public static field called `b`. TTWSDKManager sets it before starting the activity. Many places then call paymentError or paymentSuccess on it: ChargeActivity itself, CloseWindowJavaScriptInterface, SureClickListener, OnkeypayChargeNextActivity, MoblieCardNextDealActivity and ChargeTask. A reader at any of those call sites has no clue what `b` is. I'll rename it to `paymentListener`, which says exactly what it stores.

I considered moving the listener out of a static field and passing it through intents or a holder. That would be a larger design change, and the listener cannot go into an Intent anyway, so a plain rename is the right scope. Because the field is public and static, every reference has to change together or the build breaks. The search covers the SDK manager, all three activities, the JS interface, the click listener and the async task. There is no logic change, so the codes, messages and money values reported stay the same. The check that matters is that the project compiles and a cancelled payment still reaches the game's paymentError.